The queued sync job class does not compile. Its annotations, logger, job-queue classes and HTTP response type are imported from short, unclear packages that match none of the libraries the project uses. It should build against the real support annotations, Logger, job queue and OkHttp packages so queued sync tasks run again.

Right now this class imports NonNull and Nullable from b.c.b, Logger from d.a0.a, Job and RetryConstraint from d.h.a.a, and Response from m. None of these resolve to anything the build knows, so the class that runs the work, page and cover sync branches fails to compile. The fix is to point each import at the real package: android.support.annotation, com.orhanobut.logger, com.birbit.android.jobqueue and okhttp3. I am keeping the support annotation package rather than moving to androidx annotations, because the other queue and binding classes are being moved to android.support.annotation as well. That keeps the project consistent.

Imports alone may not be enough. QueueManage called JobManager methods through short names like c and e, which become addCallback and addJobInBackground. So every call and override in this class against Job, RetryConstraint, Logger and Response still needs checking against the real API names. A build of the module is the first check. A test should then confirm that a queued params object of each kind reaches its branch and that retry handling still returns a RetryConstraint.